HaarConvolutionImpl has several integer casts that do nothing because the values are already int. They add noise to a dense inner loop, draw redundant-cast warnings from compilers and IDEs, and make it harder to see which casts really convert fractional values. The wanted outcome is the same behaviour and output with only the meaningful casts left.

In the per-sample loop, cd is assigned (int) ia and cf is assigned (int) ja. The output slot j is computed four times as (int)(cn + 16 * (b / 5) + k). Since cd and cf can take ia and ja directly, ia and ja are already int. cn is declared int as 4 * (a / 5), and the slot arithmetic uses only int values, so all of these casts have no effect. The casts on ia - length, ia + length, ja - length and ja + length are a different matter. length is probably a floating-point value, so those casts truncate and must stay. Removing them would either fail to compile or change the rounding of ca, cb, cm and ce.

So I drop only the casts that wrap plain int expressions and leave everything else alone. This includes the bound flags, the slot layout described in the comment (highest index 63) and the accumulation into outBuffer. Nothing changes at runtime, so existing tests of the convolution output should pass unchanged. A useful check is that outBuffer matches reference values for a fixed image and scale. Similar redundant casts elsewhere in the project probably deserve the same cleanup.